The rating dialog no longer compiles against the current chat library APIs. It still reports through the old analytics event type, which has been replaced by the chat tracking events. It passes the old parameter names to the title bar. It hides the keyboard through a keyboard-controller lookup that is no longer the one to use. The dialog should build again and report the same "rating shown" moment through the chat tracking events. It should also keep hiding the soft keyboard once the feedback message appears.

Today RatingDialog takes an analyticsListener typed on AnalyticsEvent. It fires AnalyticsEvent.RatingShown once, guarded by a rememberSaveable flag (isStartDetected), so the report survives recreation and repeated recompositions. FeedbackMessage builds a TitleBar from text and isCompleted. It then calls LocalKeyboardController.current?.hide() so the keyboard goes away when the success or failure message replaces the input field. The project is moving these pieces to new APIs. Tracking now goes through ChatTrackingEvent, whose equivalent event is ConversationRatingShown. TitleBar probably takes title and showIcon now. Keyboard handling should use Compose's LocalSoftwareKeyboardController.

I want a minimal, mechanical migration: change the listener type and the invoked event, rename the TitleBar arguments, and swap the composition local while keeping the null-safe hide. I am not restructuring the once-only logic. The saved flag already handles recomposition and recreation correctly. Adding a wrapper that maps old events onto new ones would only keep a dead type alive. The Surface import comes along, probably because the dialog body uses it, and that still needs a check.

Every caller of RatingDialog now has to pass a ChatTrackingEvent listener, so call sites and any mapping into analytics need a look. Related code in the same module is moving too, for example PrescriptionFragment now collects navigationFlow. A test should pin down three things. ConversationRatingShown fires exactly once, including after state restoration. FeedbackMessage shows the success or failure string, with the icon only on success. Hiding the keyboard does not crash when no controller is present.